The peer-to-peer transport no longer matches the current frame layout. The header is now one byte longer than this class assumes. As a result:

- Incoming packets are checked for the large-transfer function code at the wrong offset.
- The resend flag is set on the wrong byte.
- The package index is read from the wrong byte.

Large transfers get misrouted or stall. The TCP MTU also starts at zero until it is negotiated. UDP sends skip the shared send path. The status listener still uses a type the event package is moving away from. Please bring this class in line so large TCP transfers and UDP sends work with the new format.

Right now both the server and client message handlers decide whether an incoming packet belongs to the ongoing large transfer. They check that byte 0 equals HEADER_IDENTIFY and that byte 2 equals mHugeDataModel.getFuncCode(). Matching packets go to analysisReceiveData, and everything else is queued on mArrayBlockingQueue. On the send side, finalSendData and the resend loop do two things with the header. On a resend they OR bit 3 into byte 3. After a confirmed or fire-and-forget send they read the package index from byte 4. All of these offsets predate the header gaining a byte. So the function code is now at 3, the flags at 4 and the index at 5. With the old offsets, large-transfer replies fall into the general queue, resends flip a bit in the function code, and the stored index is wrong.

I'll move each offset up by one in all five places. That means both receive handlers, the no-confirm branch, the resend flag, and the post-success index update. I prefer this over introducing named offset constants right now. The change stays small, and the same literals appear in parallel places that must stay in step. The receive check now touches byte 3, so a packet shorter than four bytes would fail there instead of at byte 2. I probably rely on framing upstream to guarantee a full header, but that still needs a look.

mP2pTcpMtu currently starts at 0, and mIsSetP2pTcpMtu tracks whether it was negotiated. Any code that chunks data by this MTU before negotiation would work with a size of zero. I'll initialise it to TCP_DEFAULT_MAX_MTU_SIZE so there is a sane value before the negotiated one arrives. I'll leave the negotiation flag as it is.

sendUdpData spawns a thread and calls finalSendUdpData directly. I'll route it through a SendUdpDataAction built with the data, this device, the remote IP and the port, and invoke it. Sends then go through the action abstraction, which other send paths probably share. The action must reach back into the device, so finalSendUdpData becomes internal instead of private. It still checks the size against UDP_DEFAULT_MAX_MTU_SIZE. analysisReceiveData also becomes internal, so module code and tests can feed it raw bytes.

A few other changes come along with this. The silent server and client socket thread classes now expose mOutStream, mInStream and mClientSocket as properties rather than getter and setter methods. Every close, null-out and stream lookup here has to use property access, including assigning null to mClientSocket. The status listener field and its setter switch to OnSppStatusChangeListener, and callers of setTcpOnStatusChangeListener need checking. Separately, the message threads now stop reading once total reaches the announced file size. That keeps them from blocking on a socket that stays open after a file.

A test should build a frame with HEADER_IDENTIFY at 0 and the current function code at 3, and assert it reaches analysisReceiveData. It should also check that a frame with that code only at 2 is queued instead. Further cases:

- On a resend, only bit 3 of byte 4 changes and byte 3 keeps its value.
- After a no-confirm send, the stored package index equals byte 5 masked with 0xff.
- After a successful confirmed send, the stored index also equals byte 5 masked with 0xff.
- The MTU reads as the TCP default before any negotiation.
- An oversized UDP payload is still rejected on the action path.